Callers of the parser's book model still cast its result to IBook in the search code, the paged kernel and the signature-line builder. Since the accessor can hand back the right type directly, these casts are noise and should go. Behaviour must stay the same.

In SearchManager, startSearch casts loader.getBookModel() to IBook before reading the read type. The search loop does the same in two places: once through a FileParser cast to get the file count for computePercent, and once on source.getBookModel() before reading the net id for OnlineChapterFiles.prepareFile. PagedKernel and AuthorSignatureLineBuilder repeat the pattern. I take it that getBookModel on BaseFileParser now declares IBook as its return type, which makes every one of these casts redundant. That declaration still needs a check before I rely on it. I drop each cast and keep everything else as it is.

The FileParser cast on source in the percent calculation stays. It may be there for reasons other than the model type, so I only remove the inner IBook cast. Null handling stays as it is, because a cast never guarded against null. PagedKernel's IBook import becomes unused and should be removed. The code has to compile, and search results and percent values should match what they were before.